In the post detail and post list fragments, the "no more pages" flag is named `AllUploaded`. That is misleading, because nothing gets uploaded; it marks that the last page of replies or posts has been loaded. The capitalised name also breaks the usual Java field convention. The flag should get a clear, conventional name in both fragments. Paging behaviour should stay exactly as it is.

In PostDetailFragment the boolean `AllUploaded` is cleared on pull-to-refresh. It is checked in `onLoadMore` to show "没有更多了" and finish the load-more without a request. It is set after a response: true when there are no comments at all, otherwise `response.size() < 10`. PostsFragment has the same field with the same role, and its Javadoc already describes it as "a page came back with fewer than 10 posts". The name says "uploaded" when the meaning is "loaded", and it starts with a capital letter like a type.

I'm renaming it to `allLoaded` in both fragments so the two stay consistent. That includes the comment in PostsFragment's search handler that mentions the field by name. This is a pure rename of a private field. No logic, thresholds or toasts change, so the compiler catches any missed reference. I'll still grep for the old name in comments. I'm not touching the existing quirks, such as PostsFragment advancing `mPage` even when load-more does nothing, or an exactly full last page not being detected early; those are separate concerns. A test should confirm that refresh resets the flag and that a short page stops further load-more requests, the same as before.